Login failures and cancellations for Facebook, Google and Naver in the user presenter report bare numbers (-1003, -1004, -1008). The same numbers are repeated across several other login classes, along with Amazon (-1006) and Twitter (-1007). Nothing ties a number to its provider. A typo or a future renumbering in one place would quietly make callers see a different code. I want each provider's login-failure code named and defined once, next to the SDK's other error definitions. The codes that integrators already receive must not change.

In UserPresent, each third-party login callback builds an ErrorInfo from a literal state code before calling onModelFail. Facebook's onError and onCancel use -1003. Google's use -1004. Naver's use -1008. Google has one exception: when the incoming error's state matches SdkError.ERR_GP_LOGIN_CURRENTLY_IN_PROGRESS, it passes that error through unchanged. Otherwise the message is the incoming error's toString (or "Null"), or a formatted "User cancels %1$s login" string. The problem is not wrong behaviour but duplication. LoginPresent, LoginPresentClosure and LoginControl hard-code the same literals. Nothing except convention keeps them consistent.

I will add one named code per provider to SdkError: Facebook, Google, Amazon, Twitter and Naver. SdkError already holds the SDK's error definitions, so that is where people will look. UserPresent already refers to SdkError for the Google in-progress check, so it probably needs no new import here. LoginPresentClosure does need one. These are probably plain int constants, since they go where the literals went in the ErrorInfo constructor. I could wrap them as full SdkError entries with messages. That would clash with the per-call messages built here, which combine the provider name with the upstream error text, so bare codes fit better. Each constant must keep exactly its old value, or apps that compare error states break.

Everything else stays as it is. The Google in-progress pass-through, the "Null" fallback and the cancel message format are unchanged. The other presenter and control classes need the same swap, including the Amazon and Twitter paths. After that, a search for the old literals should come up empty. A test should pin each constant to its value (Facebook -1003, Google -1004, Amazon -1006, Twitter -1007, Naver -1008). It should also check that cancel and error callbacks for each provider still reach onModelFail with those states and the same message text.